The size helpers in SizeModifiers (fillHeight, fillWidth, fillFullSize, fixedHeight, fixedSize, squareSize, heightBetween, sizeBetween, widthAtMost and the rest) take and return a project-local ModifierChain type instead of the standard Jetpack Compose Modifier. Code that now works with real Compose types, such as the video surface that accepts a Compose Modifier, cannot pass its modifier through these helpers or use their result without converting. The helpers should accept and return the standard Compose Modifier, and their sizing behaviour should stay exactly as it is now.

Every helper in this class does the same thing. It takes a ModifierChain, builds a FillConfig or a SizeConstraintElement, and returns modifier.then(config). fillHeight and fillWidth reuse a shared config only when fraction is exactly 1.0f, using an exact float comparison, so 0.9999f still allocates a new one. fillFullSize always reuses fillSizeConfig. The bounded variants turn bits in defaults into NaN bounds: heightBetween checks bit 1 for minHeight, and sizeBetween checks bit 2 for minHeight. widthAtMost passes NaN as the minimum width.

The problem is only the type at the boundary. The surrounding code is moving to the real Compose API. videoSurface now takes an androidx.compose.ui.Modifier and a Composer, and the lambda classes now cast to Composer and use Unit. A helper that insists on ModifierChain no longer fits those callers. The fix is to change the parameter and return types of every public helper here to Modifier and to import androidx.compose.ui.Modifier.

I could keep ModifierChain and add an adapter in each direction. That would put a wrapping step on every call and keep two modifier types alive in the codebase for no benefit. The bodies only ever call then, which Modifier already has, so swapping the type is the smallest change and leaves every body as it is. I also want to keep the static-helper shape and not turn these into extension-style APIs, because the callers already use them in that form.

For then to accept them, FillConfig and SizeConstraintElement have to be usable as Modifier elements. That still needs a look: if either type is still written against the old ModifierChain contract, it has to move to the Compose one too, or this will not compile. The shared static configs, fillWidthConfig, fillSizeConfig and the height one, are the same kind of object and need the same check. The flag arguments to SizeConstraintElement, such as 5, 10 or true, stay exactly as they are, because changing them would change the resulting constraints.

Beyond this class, every caller that still builds or holds a ModifierChain and passes it in will break. I need to search for remaining uses and move them to Modifier in the same pass, alongside the Composer migration already under way in the other files. If nothing references ModifierChain afterwards, it can probably go, but I want to confirm that before removing it.

Tests should pin down behaviour, not the type. fillWidth(m, 1.0f) should append the same shared config instance, while 0.9999f appends a fresh one, and fillHeight should follow the same rule for its shared config. fillFullSize should always append fillSizeConfig. heightBetween with defaults bit 1 set should yield a NaN minimum height, and sizeBetween with bit 2 set should yield a NaN minimum height. widthAtMost should produce a NaN minimum width and the given maximum. fixedHeight, fixedWidth, fixedSize and squareSize should each produce their current min and max pairs, with squareSize matching fixedSize(size, size). A check that a plain Modifier goes in and a Modifier comes out covers the new contract.